The push message repository implementation no longer lines up with the push message repository interface that the messaging service and the push list call. Its operations should carry the interface's names for saving, syncing and loading messages, so callers can use it and the project builds.

Right now PushMessageRepositoryImpl overrides insertPushMessage, deleteOldPushData and getAllPushData. The interface it implements, NotificationHelper (also reachable through the PushMessageRepository alias), declares saveMessage, syncPushMessages, loadPushMessages and getPushMessage. The override keyword needs matching names, so the class no longer compiles against its contract. The fix is to rename the three overrides and leave their bodies alone. I could rename the interface back instead, but the interface describes what its callers use, so the implementation should follow it.

The method bodies stay as they are. syncPushMessages still passes System.currentTimeMillis() to deleteBefore. The DAO owns the retention rule, and its comment describes a KEEP_MILLIS window of seven days. loadPushMessages can keep returning ArrayList, because that is a valid covariant override of List. The cast from getAll stays. Any remaining callers of the old names still need a look. A test should save a message, load it back, and check that a sync keeps recent messages.